The Rx extension helpers in ExtensionsKt are written against short, unclear type names (b, o_2, v) and single-letter methods (l, c, g, b, r). Callers and neighbouring classes are moving to the standard io.reactivex Completable, Observable and Single, and these helpers need to follow so their signatures line up. As written, nobody can tell what executeCompletable, subscribeBy, mapCommunicateException, wrapIntoExceptional or zipToPair take, return or do without tracing every letter. Every public helper should take and return the standard types, keep its names and behaviour, and call plainly named operators.

Each helper in ExtensionsKt is a static extension over one of three stream types imported as m.a.b, m.a.o_2 and m.a.v. From how they are used, b is the completable type, o_2 the observable type and v the single type. executeCompletable wraps the supplier in a Function1Adapter and hands a transformer to a one-letter method. subscribeBy builds a callbacks object, runs configure on it and then subscribes an observer. zipToPair calls a static v.r with a ZipCombiner. The names carry no meaning, and other classes that hand streams to these helpers now use io.reactivex types.

The fix is to import io.reactivex.Completable, Observable and Single in place of the three short names. Every public signature then switches to them, and each one-letter call becomes the named operator it stands for. I can't do this by search-and-replace on the letters, because the same letter means different things on different types. On o_2, l takes an ItemCompletableTransformer, so it is compose. On v, l takes CommunicationErrorMapper, so it is onErrorResumeNext. On v, c takes a transformer and is also compose. On b, b is subscribe, and on o_2, g is subscribe. v.r with two sources and a combiner is Single.zip. I map each call from its argument, not its letter.

I keep the method names, parameter names, the raw local result variables and the order of steps exactly as they are. The point is that callers see the same helpers with readable types, not a behaviour change. In particular, all three subscribeBy overloads still run configure before subscribe. The comment there says callbacks must be in place before any event arrives, and a synchronous source could emit during subscribe.

A few edge cases need care. mapCommunicateException relies on CommunicationErrorMapper fitting the function form of Single.onErrorResumeNext. Single also has an overload that takes a SingleSource, so I need to check that the mapper's declared type picks the function overload. The transformers, ItemCompletableTransformer, FlatMapSingleTransformer and ResultSingleTransformer, must implement ObservableTransformer or SingleTransformer for compose to accept them. ZipCombiner must be a BiFunction. filterPresentValues still calls q and w on the receiver, and mapNullableOptional, mapOptional and orElse still call w. I leave those untouched for now, but they still need a look to confirm they resolve on Observable.

Outside this file, the same move has to reach everything these helpers touch. The adapter and transformer classes need to be typed against io.reactivex. The callers that pass streams in need to agree on the types too; those are files like AndroidFilterTimeDataSource, TimeFilter and MetarAndMetNorwayWeatherRepository, which move to io.reactivex names, the latter two also to kotlin.jvm names, at the same time. Any place that still refers to m.a types will no longer fit these signatures and has to be found.

Tests should pin behaviour at the public surface. zipToPair should produce a Pair with the receiver's value first and the argument's second. wrapIntoExceptional should turn both a success and an error into an Exceptional rather than an error signal. mapCommunicateException should route an upstream error through CommunicationErrorMapper. Each subscribeBy overload should invoke the configured callbacks for a synchronous success, completion and error, which shows configure ran before subscribe. For executeCompletable on both Observable and Single, a test should confirm the supplier is invoked with the item and that its Completable's outcome reaches the result stream.